The messages tab has a job test that shows the incident's conversation is listed and that a sent message joins it. Nothing checks the filters panel on that tab. A user can open the filters and untick a message subtype, and the messages of that subtype should drop out of the conversation. Messages that have no subtype should stay visible. Without a test, a regression here could hide the whole conversation or hide nothing at all, and nobody would notice. The wanted outcome is a test of this behaviour, running on the same mock server setup as the existing test.

The single test in MessageTabJobTest logs in to the main screen and waits until an InterventionFragment is shown and its viewModel holds the intervention. It then opens the messages tab, finds the PagingDataAdapter in the list, and waits until "Gas supply is shut off." appears. Only after that does it type into the input and press send. All of that setup sits inline in the one test. A second test about filters needs exactly the same starting point: the tab open and the conversation loaded.

I will move the setup into a private openMessages helper. It returns the tab's view together with a function that gives the listed MessageItems, so the send test becomes a destructuring call followed by its own steps. I prefer this to copying the setup into the new test, because the polling for the intervention is fiddly, with repeated idleUntil attempts. One copy is easier to keep right. The comment explaining why the tab is opened only after the poll moves onto the helper.

The new test clicks R.id.filter and waits until the R.id.filters RecyclerView is visible and its adapter has two items. The first row is probably "all authors" and the second is the single subtype. I still need to confirm that ordering against the filters adapter. Before unticking anything, the test asserts that "Gas cylinders on the balcony." is listed. This makes sure the later disappearance comes from the filter and not from the message never loading.

Robolectric does not lay out the rows reliably, so I create and bind the view holder for position 1 myself and click its itemView. That leans on the row's click listener living on itemView, which I should verify. The test then waits until the subtyped message is gone. It also asserts that "Gas supply is shut off." is still there, which pins down that messages without a subtype survive the filter. Both message texts depend on the mock server data, so that data needs a look too.